The dashboard mood sometimes shows "need air" when one reading is actually bad. A very high PM2.5 (101 or more) with a medium VOC level (2), or a mid-range PM2.5 with the worst VOC level (3), should show the "bad" message and image. The worse of the two readings should decide the mood, so users aren't falsely reassured.

In setCloudMessage the checks run in order, and the "need air" branch matches on (pm25 between 51 and 100) OR voc == 2. Because it comes before the "bad" branch, any VOC of 2 wins even when PM2.5 is 101 or higher. Likewise, PM2.5 in 51..100 with VOC 3 stops at "need air" and never reaches the pm25 >= 101 || voc == 3 check. Either way the milder reading hides the worse one.

I'd rather tighten the "need air" condition than reorder the branches. It should still fire when PM2.5 is at least 51 or VOC is 2, but only if PM2.5 is at most 100 and VOC is not 3. Anything worse then falls through to "bad". The first two branches, and the "bad" condition itself, stay as they are. Some cases should behave as before: negative PM2.5 with VOC 2 still gives "need air", negative PM2.5 with VOC 1 still matches nothing, and low PM2.5 with VOC 3 is still "bad". The comment above the checks needs a line about the worse reading winning. Tests should pin down that 101/VOC 2 and 60/VOC 3 give "bad", that 40/VOC 2 gives "need air", and that 25/VOC 1 is still "enjoy".